The read handler for memory-mapped addresses snapshots four display-state flags into locals named flag through flag3, so it is hard to tell what the check that triggers g() is comparing. The locals should get descriptive names, with behaviour left exactly as it is.

In a(int addr) I copy the static booleans j_2, k_2, l_2 and m_2 into locals, switch on the address (49152 returns b_4 right away, and other cases may flip those statics), and afterwards call g() if any of the four changed, then return 0xFF. From how the switch uses them, the statics probably hold the text, full-screen, page-one and low-resolution display modes, and g() probably refreshes the display when the mode changes. With names like flag2, the comparison reads as noise.

I will rename the locals to wasText, wasFull, wasPage1 and wasLoRes. The "was" prefix makes it clear that they are before-values. I am leaving the statics themselves alone for now. They are probably referenced in many other places, so renaming them is a wider change that needs its own look. This change is purely local: the order of the comparisons, the condition and the return value all stay the same. No other file changes. A test should confirm that reading a mode-switching address still calls g() exactly when a mode changes, and that unrelated reads still return 0xFF.